The staff search use case no longer builds. The brand repository, staff repository, brand selection model and staff search result type now use different parameter and property names. Calls that pass named arguments like returnCategory, sortKey, pageIndex, pageSize, searchCond, imageSize, isChecked, brandsExSelect and totalStaffCount no longer match anything.

I want MsSearchStaffsUseCase aligned with the current signatures so that it compiles again. The staff search screen should keep loading brands and the first page of staffs exactly as before.

MsSearchStaffsUseCase starts two async jobs. The first fetches brands with the default return category and sort key, then marks each one checked when its code is in param.condition.brandCodes. If that fails with anything other than an authorization failure, it falls back to a single default brand base. The second job fetches the first page of staffs, offset 0 and 20 items, at the small staff image size, and flags favorites by staffCode. The results go into MsStaffSearchResult.

The APIs it calls have been renamed, and every call here still uses the old named arguments. I am renaming only and leaving the logic alone:
- getBrands now takes mallBrandReturnCategory and sort.
- buildStaffSearchBrandExSelect takes brands and selectedCodes.
- The ExSelect flag is isSelected.
- getStaffsResult takes offset, count, condition and staffImageHeight.
- The result type takes brands and totalCount.

I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, because several of these parameters share types and named arguments keep them from being swapped silently.

Other callers need the same renames. StaffService, CoordinateService, the get-staffs use cases and the state machine are being updated alongside this, and the state machine will read isSelected once updated. I still need to check any tests that build these types with the old names.

A test should pin down four things. Brands whose codes are in the condition come back selected. The fallback brand is also selected correctly. The staff request uses offset 0, count 20 and the small image height. totalCount passes through unchanged.